The SDK manager code is hard to read and easy to break. Request parameter keys, log tags, endpoint paths and HTTP method codes appear as raw literals that are repeated throughout. Method and field names contain typos such as "generateRandowString", "trigerDate", "Algorithnm", "COLUMNNS" and "filterResourcesByDesnity". The version log message hard-codes "1.0.3", so it can disagree with the real version. I want these cleaned up with no change in behaviour: the same parameter names, endpoints, HTTP methods and defaults on the wire. Future edits should not silently drift from the values used elsewhere.

The manager base class builds every request by hand. It writes keys like "appCode", "traceId", "userAgent", "random" and "signature" as string literals. Keys such as AUID, SIGNATURE and RESOURCE_ENABLED are already used as constants right next to them, so the mixture is inconsistent. Volley methods are passed as bare 1 and 0, paths like "/user/connect" and "/push/spend" are inlined, and every debug call repeats "ShabiManager". The resources service does the same with "/native/resource". Nothing here is wrong at runtime. But a typo in one literal would break a single endpoint or signature without any warning, and getShabiVersion logs a hard-coded "1.0.3" that will go stale as soon as SHABI_VERSION changes.

My plan is to replace the literals with named constants instead of adding comments or a small helper. Keys like APP_CODE and RANDOM are already referenced as constants in the resources service, so using the same names here brings the manager into line. For endpoints I'll gather the paths into one class in the network package, so the manager and the resources service share them. For HTTP methods, Request.Method.POST and Request.Method.GET are Volley's own names for 1 and 0, so the values stay the same. Build.VERSION_CODES.FROYO replaces the bare 8 in the same way. The version log will concatenate SHABI_VERSION, so it can never disagree with what the method returns.

The constant values must match the literals exactly, or the server receives different keys. The signature is computed over the parameter map, so a misnamed key would change the signature as well as the payload. TAG, APP_CODE, API_KEY, URL_SCHEME, DEVICE_ID, DEVICE_TYPE_ID, TRACE_ID, CONNECTION_CODE, USER_AGENT and RANDOM each need a look where they are declared. Any that are missing I'll add with the old string. TAG must equal "ShabiManager" so log filtering keeps working. The default storage limit of 104857600 bytes (100 MB) will come from ShabiResourcesService.MAX_STORAGE_SIZE, which I need to confirm holds that same number. Dropping the (String) casts on params.get is fine because the map is already typed Map<String, String>. Replacing execute(new Void[0]) with execute() is the same varargs call.

The typo renames ripple outward. generateRandowString becomes generateRandomString in StringUtil, and every caller has to move with it: this class, the resources service and ResourcesUtil.saveResource. Being public, it's worth a search for any other caller. The private names are safe to change locally: filterResourcesByDesnity, RESOUCES_IMAGES_NAMES in ShabiUtil, COLUMNNS in the DB manager, the Algorithnm parameters in ChecksumUtil, and trigerDate in setPushCommonParameters. I'll leave the "getConnecionUrl()" typo inside a log string alone, since it is message text, not an identifier.

While I'm here, ShabiManager.getInstance is already declared synchronized and also wraps its body in a synchronized block on the class. Both lock the same monitor, so the inner block and its temporary variable add nothing. Removing them leaves a plain lazy singleton under the method lock, with the same thread-safety.

The tests should check that nothing observable changes. For connectStatus, getAd and each push method, a test should capture the outgoing request and assert the exact URL path, the HTTP method and the set of parameter keys. Key names and signature input must match what they were before. getConnectionUrl should still produce the "/action/connect" URL with appCode, traceId, the redirect URL and userAgent. getShabiVersion should return SHABI_VERSION, and its log line should contain that value. generateRandomString(32) should still return 32 alphanumeric characters. When no max size is supplied, the default storage limit should stay 104857600.